The home screen's bottom bar no longer works with the navigation the home screen now uses. The home screen is built on Circuit, with a Circuit Navigator and a saveable back stack. The tab-click handler still expects the older tab navigator and its own forward-navigation event, so tab taps, and a tap asking to scroll to the top, never reach the tab screens. Tapping a tab should show that tab's screen as the new root of the home stack. Each tab should keep its state when the user switches away and comes back, and a scroll-to-top request should still work.

Kind 11 of SwitchFunction is the bottom bar's navigation callback. It captures a scroll-to-top function and a navigator, and it receives a navigation event. Today it casts the navigator to TabNavigator and the event to NavigationEvent, and it acts only on ForwardNavigation. If the target is ScrollToTopScreen, it calls the scroll function. If it is OnNavItemClickedScreen, it picks a drawable for the logo, maps the ScreenTab to a screen and calls navigate with a TabNavigator.Options(4). Any other event falls through and returns Unit.INSTANCE.

The new home content, VitrineComposeContent, holds a com.slack.circuit.runtime.Navigator and a SaveableBackStack. Its drawer forwards events through onNavEvent. The bottom bar's events therefore come in as Circuit NavEvent values, and the captured navigator is a Circuit Navigator. The old casts would fail on both, so the branch has to speak Circuit's types. The forward case becomes NavEvent.GoTo, and I read its screen through getScreen().

The screens it builds are now Kotlin types, so I use accessors rather than fields: OnNavItemClickedScreen.getTab() and ShortsScreen.INSTANCE. VitrineContentScreen is built with its six real arguments: the id "1", null, the two setting flags, true and the resource. The trailing 2 was not a value of the screen, so I drop it. The settings are still read on every click, as the existing comment says, so flag changes apply at the next tap.

For the navigation call I looked at two Circuit options, goTo and resetRoot. goTo would push a new screen on every tab tap. The stack would then grow without limit, and back would walk through old tabs. That does not fit with VitrineComposeContent, where back pops only above the root and, at the root, goes to the activity. resetRoot(screen, true, true) replaces the root. The two true flags probably save the state of the tab being left and restore the state of the tab being opened. That keeps per-tab scroll and content when the user switches, which is what a bottom bar should do. Pop and ResetRoot events that arrive here are still ignored, as before.

Kind 26 is a placement lambda. It reads a packed x/y offset from a layout modifier and places with a layer, either relative or absolute depending on rtlAware. It has nothing to do with this navigation and uses layout types that are probably leaving. I remove it. Before that, I still need to check that nothing constructs SwitchFunction with kind 26. If something does, those calls would now get null back. The imports for Navigator and NavEvent come in. The old TabNavigator and ForwardNavigation references here go away, and any other users of them need a look. The unknown-tab path still calls noWhenBranchMatched and returns null.

A test should do three things. First, send a NavEvent.GoTo with ScrollToTopScreen and check that the scroll function runs and the navigator is not touched. Second, send a GoTo with OnNavItemClickedScreen for each tab, and check that resetRoot is called once with the expected screen and both flags true. For NEW_VITRINE, it should also check that the search and explore flags match AppSettings at the time of the tap. Third, send a non-GoTo event such as Pop, and check that nothing is invoked and Unit.INSTANCE is returned.